Several view-binding classes in the app, this activity's among them, call the view helper utilities and the debouncing click listener through short, unclear names such as `Utils.b`, `Utils.a`, `Utils.c` and a callback named `b`. Sibling binding classes use other names again, like `findViewAsType`, `findView`, `onViewClick` and `onViewClicked`. These calls probably do not all match the helper library the project builds against, and they are hard to read. Every binding class should use the library's real, descriptive helper names and its real click-callback name, so bindings compile, click handlers fire, and the code is readable.

In this activity's binding constructor, each view is looked up from `source` by id, and the meaning of each call is unclear from its name. `Utils.b` fetches a view that is both a field and a click target, or only a click target. `Utils.a` casts an already-fetched view into a typed field. `Utils.c` looks up and casts in one step for plain fields. Each click target gets an anonymous `DebouncingOnClickListener` that overrides a method named `b` and forwards to the matching target method: `return_click`, `btn_switchWarehouse`, `ll_modifyPassword`, `ll_setup`, `ll_storageManagement` and `tv_logout`. The listener's abstract method can have only one name. Other binding classes override `onViewClick` or `onViewClicked` instead, so most of these overrides probably do not override anything. In that case the anonymous classes would fail to compile as concrete subclasses, or the clicks would never reach the target.

I am replacing the names with the library's descriptive API. `findRequiredView` covers a lookup that is also used as a click target, `castView` turns that view into a typed field, `findRequiredViewAsType` covers fields that are only looked up, and `doClick` is the callback. I am keeping the two-step lookup and cast for `return_click` and `btn_switchWarehouse`. Each of those views needs to be stored both in a typed field and in `this.view` or `this.view2` for later unbinding, so one lookup with a cast is the right shape. Calling `findRequiredViewAsType` twice would do a second lookup for nothing. The id arguments, the description strings, and the order of bindings stay exactly as they are, so the error messages still name the same fields and methods.

There are a few edge cases. A few siblings used `findView` or `findViewAsType`. Moving them to the "required" variants means a missing view probably fails fast with the description string rather than leaving a null field. That matches how the other bindings treat these layouts, but I should check that none of those layouts has a view that is really optional. The stored `view` through `view6` references are untouched here. The unbind method should still clear their listeners, and I still need to look at it to confirm it uses no renamed helpers.

The same rename has to be done everywhere. Other bindings include the secondary pick-goods screen, the expiry stocktaking draft screen, the main submenu screen and the deliver-goods operate screen, plus any others that use the short or older names. Afterwards I want nothing in the project to call `Utils.a`, `Utils.b`, `Utils.c`, `findView` or `findViewAsType`, and no listener to override anything other than `doClick`.

For testing, the first check is that the module compiles with every listener override carrying `@Override` and the real method name. Beyond that, an instrumentation test on this activity should check three things. Clicking the return image, the switch-warehouse button, the modify-password, setup and storage-management rows, and logout should each call the matching target method exactly once, with debouncing still applied to rapid double taps. Fields such as `tv_warehouseName` and `tv_username` should be non-null and of the right type. A layout missing a required id should fail with a message that names the field.